The notification settings app list does not fit the wiring around it. Its call sites supply the last item as possibly absent, since it comes from an empty-or-not list. The icon clip helper is called the wrong way round. Row taps go through an awkward status lookup. Align the list so it builds and taps behave the same.

ContentPageItems takes lastItem as a MutableState of a non-null NotificationSettingItem. Its caller, appListItems, builds that state from shown.value.lastOrNull(), which can be null when the list is empty. So the parameter has to become nullable, and any place in this class that reads lastItem needs to handle null. That probably means comparing the item against lastItem.value, which already works with a nullable value. The icon modifier calls clipRounded(6f, Modifier.size(30.dp)) as a free function. The matching row elsewhere now uses the extension form, Modifier.size(30.dp).clipRounded(6f), so I follow the same chain to keep the 6dp clip and the matching border consistent.

The toggle's click calls viewModel.getStatus().getNotificationEnable(item, context, index). I replace this with viewModel.onItemClick(context, item). The comment says the icon changes only once the view model updates item.checked, and that stays the contract. I still need to check that onItemClick exists, or add it, and that it does not depend on the index it no longer gets. A test should pin down that tapping a row flips that item's checked state and its icon, and that an empty list with a null lastItem still renders.